The constructor of SegmentedIconButton takes two string parameters named str and str2. Callers and readers cannot tell which one is the test id and which is the content description without opening the body. That makes swapped arguments easy to miss. The parameters should carry meaningful names.

Right now the constructor takes an ImageVector, two strings named str and str2, and a Function1 click handler. It null-checks all four through RuntimeChecks.checkNotNullParameter with empty messages. Only the assignments show the meaning: str goes into testId and str2 into contentDescription. Since both are plain Strings, a caller who swaps them gets no compile error. The vague names make that mistake likely. The fix is to name the parameters after the fields they fill, testId and contentDescription. Behaviour does not change at all: same order, same null checks, same cast of the handler.

I'm leaving vector and function1 alone. The fields are already called icon and onClick, and this pass is about the ambiguous string pair. Similar str or single-letter renames are being made in other classes such as Token, EntityUuid, AppInfoModel and ExpiryInfo.

A plain rename needs no new test. At most, an existing test should confirm that the second argument becomes testId and the third becomes contentDescription.